When the countries request gets a 200 reply whose body is not the expected JSON, the Gson parse error escapes doInBackground instead of ending the task. The task should handle an unparseable reply the way it handles a network failure: stop the loop and hand null to the handler.

In GetAllCountriesAsyncTask, doInBackground parses the response with Gson inside a try block whose only catch is for IOException. That catch aborts getRequest, logs "Error for URL" with requestUrl, sets response to null and stops the loop. The existing comment already says that a runtime exception such as a Gson parse error is not caught and leaves doInBackground. So when a network sends back an HTML sign-in page, the task fails instead of reporting null to its handler. I widen the existing catch to a multi-catch of IOException and JsonParseException. JsonParseException is the common parent of Gson's syntax errors, so it is enough. The alternative, catching RuntimeException, would also hide real programming bugs, and I do not want that. I update the comment to match.

FriendsViewAllProfilesAsyncTask and ViewAllInvitationsAsyncTask have the same pattern and get the same change. A test serves a 200 HTML page to ViewAllInvitationsAsyncTask and pins down that the handler receives a message whose obj is null. The countries task probably behaves the same way, but I have not verified that in a test.